The shared theme colours (the maroon primary, its dark variant, the light border and the card surface) use lower-camel names. This breaks the Compose convention of capitalised names for top-level colour constants, and style checks flag it. The theme and every screen that uses these colours should switch to the capitalised names. The app must look and behave exactly as it does now.

Today this customer detail form imports `primaryMaroon` from the theme package. It uses that colour in two places: a 0.4-alpha copy for the rounded 12.dp card border, and the container colour of the Save button. Other screens do the same with `primaryMaroon`, `primaryMaroonDark`, `borderLight` and `cardSurface`. Examples are the branch and staff add buttons, the Cash In/Cash Out row, the table QR dialog and request cards, and the mobile order screen's app bar, cart header and order strip. The only problem is the naming. These are top-level Compose `Color` values, and the convention is to write them in PascalCase like other constants.

I am renaming the declarations in the theme package and updating every import and use site in the same step. I am not leaving deprecated lower-case aliases. This is an app, not a library, so there are no outside callers to protect, and aliases would only keep the old spelling alive. The rename does not touch values, so `.copy(alpha = 0.4f)` and the button colours resolve to the same colours as before. The one real risk is a file I miss, because that file would stop compiling. The check that matters is that the whole project builds with no leftover lower-case references. If screenshot tests exist, they should show no visual difference.